The note screen tests check row counts and icon states, but they never check that a row displays its own note's text. Row bindings get the bean under their own variable name, so a mismatch could leave labels or titles blank, and the tests would still pass. The tests should confirm that a reloaded note's label appears in the list and that an expired item's row shows its title.

Today the reload test waits until `rows(notes) == 5` after the `RecoveryFinishedEvent`, then moves on to the notepad filter. The expired/pending test asserts that `iv_image` is activated and that the status views are visible. None of these assertions reads any text the row binding fills in. If the bean is bound under the wrong variable, the adapter still creates the right number of rows with the right flags, so the tests pass while every row is empty. I want the assertions to reach the data-binding layer.

For the notes list, I lay out `recyclerView` and collect the `R.id.label` text from every attached child. Then I assert that "恢复的", the note inserted just before the event, is in that list, and I use the whole list as the failure message so it shows what was rendered. I check membership, not a position, because sort order isn't what this test is about. For the expired row I already have the view holder at index `i`, so I add an equality check that `R.id.title` reads "过期", which is probably the title the test set up. No production code changes here.